The handlers package has callback interfaces with names that don't say what they do, such as the stored-value read callback `u2bf`. Code that implements or takes these callbacks, like `PinReadCallback` and `TokenManager`, is hard to read and maintain. The callbacks should have names that describe their role.

`PinReadCallback` implements `u2bf`. That interface is documented only as an internal callback for reading a stored value, with `readSuccess(String value)` as its success path. The bare name gives no hint that it is the callback for reading a stored refresh token. I'm renaming the interface to `ReadRefreshTokenHandler` and moving it to a file that matches. A rename keeps the method signatures unchanged. Because of that, `PinReadCallback` needs only its import and `implements` clause updated, and its behaviour of sending a PIN answer on success and declining on failure stays as it is.

The rename has to reach every user of the interface, or the build breaks. `TokenManager` imports `u2bf`, so it changes too. In the same sweep I'm renaming the other unclear handlers it uses. For example, `u1fbe` becomes `RequestHandler` in the revoke methods, and the `con` parameter of `storeTokens` becomes `TokenStorageHandler`. Other implementers probably need a search as well. Compilation is the main test. Beyond that, an existing PIN-read test should still show a successful read producing an answer and a failed read declining.